The ECG monitor test stops as soon as the connect screen has found the recorder by name. It never checks what comes next: whether the SDK's Bluetooth scan picks up the advertising recorder and the screen starts connecting to it. That is the step users actually depend on. The test should carry on through that step, with the phone's Bluetooth switched on, and confirm that the status label reports that a connection is in progress.

Today the test grants camera and location permissions, opens the main screen and taps through to "动态心电". It then waits until connect.currentDevice is set and asserts the name "Mobio401". The device's own Bluetooth is never touched. Under Robolectric the default BluetoothAdapter probably starts out disabled, so anything the SDK does after finding the device, most likely a BLE scan through startLeScan, either never starts or bails out early. To move past that point I have to turn the shadow adapter on before the app starts. The tap into "远程心电诊断服务" probably also needs ButterKnife click handling switched on through JobRun.butterKnifeClicksOn(). I also add aSecondLater() after the main screen opens, because the comment right below says Mobio screens reject a tap that comes within a second of the previous one (CommUtils.isFastClick).

I drive the scan from the test rather than faking the SDK. Once ShadowBluetoothAdapter has registered a LeScanCallback, I hand every registered callback a remote device at address C0:11:22:33:44:55 with an RSSI of -50 and an empty scan record. That way the real SDK code path runs. I wait with JobRun.until for the callbacks to appear and do not call them right away, because the scan is probably started asynchronously. If no callback ever registers, the test should fail with a readable "the Bluetooth scan" message rather than pass quietly.

The final check waits until tv_blue reads "EA0A1B2C3D正在连接中...". That pins down that the screen shows the recorder's identifier together with the connecting text. I still need to check where that identifier comes from, since it is not the MAC address I feed into the scan.